The channel cache in ChannelContainer has two problems. It can crash or behave unpredictably when a reset races with an async channel lookup. It can also end up holding null entries when a lookup fails. Every access to the shared channel map should be consistent under concurrency, and failed fetches should leave the cache untouched.

ChannelContainer keeps mChannelMap behind mChannelMapLock. The async onResult callback already takes that lock before it checks containsKey and puts. However, setup(), clear() and clear(String identifier) all call mChannelMap.clear() with no lock. clear(String) also walks mChannelMap.values() to remove the change-log token for each channel through SharedPreferencesManager. If a callback writes to the map during that walk, the iteration can probably fail with a ConcurrentModificationException, or it can clear only part of the map. Separately, onResult runs even when the fetch fails with a SendBirdException. In that case channel is likely null, and the code stores a null value under channelUrl. Later readers would then get null, and the containsKey guard would block a successful retry from ever filling that key.

I'll wrap each unguarded clear in the existing lock rather than adding a new lock or switching to a concurrent map. That keeps one locking discipline across the class. In clear(String), the token loop and the clear go in one synchronized block, so no channel can be added between them and lose its token cleanup. In onResult, I'll add a null check on channel before the put. The rest of the class still needs a look for other unlocked reads. A test should pin two things: a failed lookup leaves no entry for that URL, and clearing while callbacks insert channels does not throw.